The order-info success callback implements an interface with an unclear name, `com.a.a.w`, and a method named `a`. It should be written against Volley's standard response listener, so the callback is readable and matches the networking library other code expects.

`OrderInfoSuccessCallback` holds an `OrderInfoActivity` and handles a successful `OrderInfo` response. In `a` it stops `swipeRefresh`, then acts only when `resp.rst` is not null. A null `rst` leaves the shown order as it is. The behaviour is fine, but the type and method names say nothing, and they tie this class to an unclear interface instead of `com.android.volley.Response.Listener`. I switch the implemented type to `Response.Listener<OrderInfo>` and rename `a` to `onResponse`. The body stays as it is: the spinner still stops first, and the null-`rst` guard still holds. I use the fully qualified name here instead of adding an import, because that keeps the change to the class header and the method.

This cannot land alone. Every other `com.a.a.w` implementer needs the same conversion, including the order, package, login, invite, pay and home listeners. Any code that constructs these callbacks and hands them to a request also needs a look, so that it passes a `Response.Listener` and its callers expect `onResponse`. A test should deliver an `OrderInfo` through `onResponse` and check two things. Refreshing must stop every time. The displayed order must change only when `rst` is non-null.